In the work order list, a failed "load more" request still leaves the page counter advanced, so the next load-more skips a page of orders. A refresh also clears the list without telling the list view. Failed load-more should be retryable without gaps, and refresh should leave the view consistent.

Today the request method bumps pageNumber before sending whenever isMore is true, and the existing comment says so: onError leaves it moved forward, as does an empty result. So if a load-more fails, the next attempt asks for the page after the one that never arrived, and those orders silently go missing. The fix is to step pageNumber back in the onError branch for isMore, next to setLoadingMore(false). I prefer that to incrementing only on success, because setPage reads the counter before the request goes out and the success path probably depends on it. An empty result keeps the advance; I'll update the comment to say exactly that.

Separately, the refresh path calls mListData.clear() but never notifies mWorkOrderListAdapter. The RecyclerView or ListView then holds stale item counts until new data lands, which can misbehave, so I'll call notifyDataSetChanged() right after clearing. A test should fail a load-more, then retry and check that setPage gets the same page number. It should also check that a refresh empties the adapter's visible count right away.